The address picker's region-loading code is hard to read. The method that fetches the province, city and district list is called `getCodeSend`, which sounds like it sends a verification code. The parsed response sits in a local named `list2`, right next to the adapter's `list`. Please rename these so the purpose is clear, the same way the neighbouring activities are being tidied. Behaviour must not change: same request, same list refresh, same navigation between levels.

Right now the activity keeps a `grade` level (1, 2 or 3) and a `region_id`. When a user taps a province or city, the code records the name and id, moves `grade` up one step and calls `getCodeSend`. The back handling does the reverse. At grade 2 it resets `region_id` to 0 and drops to grade 1. At grade 3 it restores `sheng` and drops to grade 2. Both paths fetch again. The initial load at setup uses the same method. That method builds `HttpParams`, sends the request and parses the response with Gson into `list2`. It then clears `list`, adds the parsed items if they are non-null and notifies the adapter.

The problem is the names. The existing comment already says the method gets city json data, so `loadRegions` fits both the comment and what the method does. I'll rename `list2` to `regions` so it can't be confused with the field `list`. This is a pure rename. I'll leave the request parameters, the `Log.i("shuchu", ...)` call, the null check and the clear-then-add order as they are. Renaming inside the class is enough, because the method is private.

There are five call sites: the two tap branches, the initial load and the two back branches. I need to update all of them, and any one I miss will fail to compile, so the compiler catches it. Nothing outside this class calls the method. The same pass also tidies similar locals in other activities, but each of those is independent. For a test, I'd check that the sequence of province, then city, then back, then back still shows the same lists as before. I'd also check that a null parse still leaves an empty list and does not crash.